When a responder opens a note that someone else shared, the individual post screen is checked only for its "who can see" line. Nothing confirms what the post row itself shows. That row should name the person who shared the note, then when and with whom, then the original author's note. It should not repeat a "Shared by" footer. We need coverage that keeps this layout from regressing unnoticed.

The existing test builds Sam's note, marks it shared and checks that the sharing flag and SharedWith value are set. It then opens the screen with open(shared, true) and compares only tv_who_can_see_detail against the expected audience list. Because that call is inlined, no reference to the activity is kept once the text is read. To inspect the stream I keep the opened activity in a local variable and read both the detail text and the rv_individual_post row from it.

Using the existing texts helper on the recycler, I pin down the parts I am sure of. The first two entries are the sharer, "Rita Responder", and "Director". Positions four and five are "Sam Student" and "Nurse". Position seven is the note text, "Smoke in the east hall". I leave the entries between these unchecked. They probably hold the time and the shared-with detail, and asserting exact timestamps would make the test brittle. The last check is that no entry reads "Shared by", since that footer would duplicate the sharer header. I pass the whole list as the assertion message so a failure shows what was actually rendered. This needs assertFalse, Arrays and List imports. The header and note order should hold as long as the adapter renders shared entries this way. Whether it already does still needs a look when I run the test.